The connection details screen only lists a connection's sections with a note, pull to refresh and the push, reminder and store menu actions. Users cannot see the connection's route on a map, and they cannot see what the trip costs. Wanted: a button below the details that swaps the sections for a map of the connection, with its lines and stops, and switches back again. The fares valid for the connection should appear under the sections, with a button labelled by the zone that opens the fares page. Starting a new push alarm should keep working as before.

Today the screen builds a swipe-refresh layout around a scroll view. The scroll view holds the section column and the note text, and that layout is added straight to the root. There is nowhere for a map to go, and nothing on the screen knows about fares. The helper classes ConnectionDetailsAction and ConnectionDetailsTask already describe the map behaviour. Kind 0 of the action removes the map, restores the navigation banner and sets `closed`. Kind 0 of the task is the map press, and kind 1 opens the push setup. They read fields from the screen such as `mapFragment`, `mapContainer`, `closed` and `connectionId`, which the screen does not have yet. So the real gap is on the screen: it needs that state and the views behind it.

For the layout, I put a FrameLayout body below the root. It holds an empty map container with the id `connection_details_map`, and on top of that the existing swipe-refresh layout. The swipe-refresh layout becomes `mapContainer`, the part that is hidden while the map shows. Under the body sits a footer with the map button and a tariff button. I considered letting the map fragment replace the sections themselves. Keeping both in one frame is simpler, because hiding the sections then only means changing their visibility, and the scroll position and refresh handling stay as they are. The container and the button text are both set from `mapVisible`, so a recreated view comes back in the same mode.

`showMap` creates the MapScreen only the first time and tracks the screen view. It attaches the fragment with an optional fade and hands the connection to the MapViewModel, passing the earlier `mapState` so it can be reused. Then it hides the container and hides the navigation banner. `hideMap` removes the drawn state and runs action kind 0. That action sets `closed`, so a quick second press is ignored until the sections have faded in. ContainerAnimationListener clears `closed` and re-enables the map button when the fade ends. ViewAnimationListener shows or hides the footer the same way. The banner helper now lives in a `banner` package, so the action's import and its call to `updateBanner` need updating to match. I still need to confirm that `supportsNavigationBanner`, `isSubscriptionDisabled` and `isExpired(connection)` exist with those signatures.

For fares, the Connection model gets `tariff` and `tariffLink`, and the mapping probably fills them from the fare set's new url. A TariffViewModel made in `onCreate` feeds a RecyclerView placed under the note. That list has nested scrolling turned off so it scrolls with the page. The tariff button takes its text from the view model and is hidden when there is no text. `refreshLayout` pushes the connection's fares and link into the view model on every rebuild, so a refresh updates them too.

`createSubscription` currently navigates to PushSubscribeScreen by itself. I store the scope in `connectionId` and run task kind 1 instead, so the push setup opens in one place only. `refreshSubscriptionState` also records `existingSubscription` from the app settings, so the task can tell whether an alarm is already set.

A test should run a real search, open the first connection and press the map button. It should wait until the map has both ride polylines, then check the marker titles in order, including Marktplatz twice, and check that the container is gone. A second press must detach the map and show the sections. After the fade time, a third press must hide them again. It should also check that the fare list contains the zone A fares, that the button reads the zone name, and that pressing it starts the fares page.